LiveQuotesTest waits after login for the sector list to arrive, but the symbols it uses come later, with the members of the list's first sector. The test can therefore start before those symbols exist. It should wait until the symbols it needs are actually loaded.

The setup loop in LiveQuotesTest runs up to 300 times. Each pass idles the main looper and sleeps 100 ms. It stops once Client.isLoggedIn() is true and Sector.sectorsById contains 650. The comment assumes the symbol master comes with the sector list at login. That no longer holds: the securities are loaded only after the list, when the members of its first sector are requested. So the loop can exit while CommodityData.securitiesStore is still missing the symbols the quote tests use, and those tests probably fail intermittently.

I am changing the exit condition to check for what the test actually consumes, "2330:TW" and "2317:TW" in CommodityData.securitiesStore, together with the login check. The sector check is dropped because the members can only arrive after the list, so it adds nothing. The Sector import is replaced by CommodityData, and the comment now describes the real ordering. SymbolMasterLoadTest has the same wait, so it also gains a securitiesStore check and its limit rises from 100 to 300. The test should pin down that both symbols are present before any quote assertion runs.